The build-your-profile view model no longer lines up with the screen state and event types it handles. It refers to a state class, event classes and event fields under names that do not match their declarations, and it builds preferred locations with a parameter name and list type that do not match the model. As a result it probably does not compile. The screen's behaviour should stay exactly the same: skill toggling, LinkedIn entry, saving, location selection and the lifecycle flag. The view model simply needs to work with the real types so the onboarding profile screen builds and runs again.

Today the view model seeds its flow with `BuildProfileUiState`, but the state class is declared as `BuildProfileUIState`. Its `onEvent` branches match on `LifeCycleAllowed`, `SkillUnselected`, `LinkedInProfileChangedEvent`, `SaveProfile` and `SelectedCitiesEvent`, and they read `event.allowed` and `event.subSkill`. Those names probably do not match the event declarations, which I take to be `IsLifeCycleEventAllowed` (with a `lifeCycleEventAllowed` field), `SkillUnSelected`, `LinkedInProfileChanged`, `OnCompleteButtonClicked` and `SaveSelectedLocation`, with the skill events carrying `skill`. I still need to check those declarations before I rename anything.

The state has moved to typed models: `skillItems`, `selectedSkills` and `uploadedSkills` are now `List<Skill>`, and `preferredLocations` is `List<PreferredLocations>?`. `PreferredLocations` takes `stateName` rather than `state`, and its `cities` appears to want a mutable list. So the location grouping keeps its logic, still keyed by state id and name and still collecting non-null city ids, but it passes `stateName` and converts the ids with `toMutableList()`.

I won't rename the events and the state to suit the view model. Those types are shared with the screen and with other handlers, so the consumer should adapt to them. `UpdateSkills` is the one awkward spot. Its `skillItems` payload is probably typed more loosely than `List<Skill>`, so I narrow it with `filterIsInstance<Skill>()` rather than an unchecked cast. This has an edge case: any entry that is not a `Skill` is silently dropped instead of failing. That is acceptable for UI state, but it should be a deliberate choice.

Everything else stays as it is. Skills are still matched by name, the first match wins, and both `SkillSelected` and `SkillUnSelected` still toggle `isSelected` rather than set it, so a repeated event undoes the earlier one. The LinkedIn handler still strips line breaks. The save branch still builds its request from state when the coroutine starts. An empty location string still clears the locations.

A test should check four things. First, `IsLifeCycleEventAllowed` sets `lifeCycleEventAllowed` from its field. Second, `UpdateSkills` keeps only `Skill` entries. Third, `SkillSelected` and `SkillUnSelected` toggle the item whose name matches `event.skill.name`, and do nothing when no name matches. Fourth, `SaveSelectedLocation`, given JSON with cities across two states, yields one `PreferredLocations` per state, each with the right `stateName`, `stateId` and city ids.